The ringtone, notification and alarm paths in this activity pass bare integers (1, 2, 4) as sound types and compare against them. The API-level check for the write-settings permission is also a bare 23. A reader has to know that Android's ringtone-type values are 1, 2 and 4 and that 23 is Marshmallow. The mapping where menu choice 3 becomes type 4 only makes sense with a comment explaining it. Replace these magic numbers with the platform's named values, with no change in behaviour, so the code reads plainly and matches the sibling activities being cleaned up the same way.

This activity turns a user's choice of sound into a type that it passes to startSetRingtone. Two places do this. One is the branch taken when permission is already held. The other is onRequestPermissionsResult. In both, group 1 becomes 1, group 2 becomes 2, and group 3 becomes 4. The method that resolves a display name for a type switches on case 1, 2 and 4. The telephony guard compares ringtoneType == 1 to decide that a device without a phone radio cannot set a ringtone. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of this is wrong. The numbers are just unexplained, and the existing comment about "group 3 maps to audio type 4" is there because of that.

The integers are exactly RingtoneManager.TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4), and 23 is Build.VERSION_CODES.M. I will import android.media.RingtoneManager and use those constants at every call and comparison that means a sound type. I will spell the version code as android.os.Build.VERSION_CODES.M because this file already writes android.os.Build.VERSION.SDK_INT fully qualified. Because they are compile-time constants, the switch cases that resolve the display name can use them directly. The compiled values are identical, so behaviour does not change.

Not every literal here is a sound type, and I must not replace those. The outer switch values 1, 2 and 3 in the permission-granted branch and in onRequestPermissionsResult are the user's group or request codes. Group 3 deliberately maps to TYPE_ALARM, which is 4. Swapping those case labels would break request-code routing and leave no constant for 3. So I leave the outer switches on plain integers and change only the arguments passed to startSetRingtone. The comment about group 3 mapping to audio type 4 can stay, since the argument now says TYPE_ALARM directly.

I could have introduced local constants or an enum for the sound types. That would add a layer that still has to match the values the platform and the name lookup expect. Using the framework constants keeps one source of truth. It also matches how the sibling activities are being edited in the same pass: they use RingtoneManager.TYPE_*, Build.VERSION_CODES.M, and in one case DialogInterface.BUTTON_* and PackageManager.PERMISSION_GRANTED. Consistency across these activities matters because they are near copies.

Edge cases are limited to making sure I don't miss a sound-type literal or convert a non-type one. The display-name method presumably still throws for values other than 1, 2 and 4, and that stays as is. The telephony guard must still fire only for the ringtone type, not for notification or alarm. Other literals in this file, such as dialog button codes or a permission check against 0, may deserve the same treatment. They still need a look, but I will keep this change to the sound-type and API-level values.

A test should pin the mapping down. Choosing groups 1, 2 and 3 should call startSetRingtone with types 1, 2 and 4, both when permission is already granted and after a grant. The display-name lookup should return the ringtone, notification and alarm strings for those types. On a device without telephony, only the ringtone type should show the Wi-Fi toast. canWriteSettings should consult Settings.System.canWrite from API 23 up and return true below that.